The HTTP redirector client handler misbehaves under concurrent use and with some server URLs. A message exchange can read the server URL while another thread is changing or clearing it. The streams used for a request and its response are left open. And when the user cookie is appended to a URL that already has a query string, the result is malformed. Exchanges should be consistent, should release their connection resources, and should produce valid URLs in every case.

Today doMessageExchange reads m_url twice without holding the lock: once for the null check and once to open the connection. Elsewhere the handler updates m_url under synchronization, for example in saveSessionAndUserFromResponse, and it is probably cleared on disconnect. So the field can change between the check and the use, and the second read could even be null. I'll take one snapshot of m_url inside a synchronized block, then check and use that local copy. I'm not holding the lock for the whole exchange because that would serialize all network I/O. Because of that, the later synchronized section that saves the session should also check that m_url is still non-null, so a disconnect that happens mid-exchange isn't undone by writing session data back.

The ObjectOutputStream and ObjectInputStream are never closed. Closing the output stream once the message is written also flushes it before the response headers are read, which is the safer ordering for URLConnection. I'll close the input stream after readMessage.

Finally, the user-parameter rewrite always appends "?". A base URL that already has a query then ends up with two of them. I'll use "&" when the URL already contains '?'. Tests should cover a URL with and without an existing query, check that the output stream is flushed before the response is read, and check that a disconnect during an exchange leaves the session unset.